The results overview screen, along with the app details and licence screens, cannot be built or run against the standard Android support library and platform action bar. It refers to activity, action bar, fragment, pager adapter and tab-listener types and methods by short, unclear names such as `b`, `a`, `k`, `t` and `a(int)` that nothing standard provides. We want these screens to compile and run with the usual support-v4 fragment classes and the framework action bar. They should behave as they do today: two tabs kept in step with the pager, sort-item handling and tab restore after recreation.

Today `ResultsOverviewActivity` extends `android.support.v7.app.b` and gets its action bar as an `android.support.v7.app.a` through a method called `f()`. Its fragment manager comes from `e()`. Its pager adapter extends `t` and overrides `a(int)`, `b()` and `c(int)`. The tab listener implements `a.d` with callbacks `a`, `b` and `c`, and the page-change listener implements `ViewPager.f`. The meaning of each member is only clear from context. Calls like `actionBar.b(actionBar.b(position))` depend on overloads that differ only by argument. Because these names do not match any standard library surface, the screens cannot be built against the normal support library. They probably also cannot be driven by the Robolectric host that is being set up alongside.

My plan is to map each member to its well-known counterpart while keeping the logic the same. The base class becomes `FragmentActivity`, and the action bar becomes the framework `android.app.ActionBar` from `getActionBar()`. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The listeners become `ActionBar.TabListener` and `ViewPager.OnPageChangeListener`, and the fragment manager comes from `getSupportFragmentManager()`. The setup calls become `setNavigationMode(2)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(true)`. The builder chain becomes `newTab().setText(...).setTabListener(...)` and `addTab`. Reading the current tab becomes `getSelectedTab().getPosition()`, and selecting one becomes `selectTab(getTabAt(...))`. The order of the tabs, the count of 2 and the position-1 sort check stay as they are.

The code hints at another route: keeping an AppCompat activity and using its support action bar under readable names. I prefer `FragmentActivity` plus the platform action bar. That way the screens depend only on support-v4, which already supplies `ViewPager`, the fragments and `NavUtils`. The new host also imports `android.app.ActionBar`, so it probably expects the framework bar. The cost is that the framework `ActionBar` needs API 11 or later, and `getActionBar()` returns null unless the activity's theme provides an action bar. I still need to check the minimum SDK and the theme in the manifest and styles. Otherwise `onCreate` would throw on `setNavigationMode`.

Edge cases: the tab listener now receives an `android.app.FragmentTransaction` instead of the support one. It never uses that argument, only `tab.getPosition()`, so nothing breaks. `getSelectedTab()` in `onSaveInstanceState` and in the menu setup relies on the two tabs added in `onCreate` being present. The restored `selectedTab` index goes straight into `getTabAt`, so it has to stay within the two tabs. `onPageSelected` calls `selectTab`, which fires `onTabSelected`, which calls `setCurrentItem`. That loop was already present and ends because the item is already current. The `TransitionDrawable` cast on the sort icon is left unchanged.

The same mapping has to happen in `AppDetailsActivity`. There the fragment transaction chain becomes `beginTransaction().add(...).commit()` and the adapter gets the same renames. `LicenseAgreementActivity` needs it too, with `ab.a(this)` becoming `NavUtils.navigateUpFromSameTask(this)`. Any other activity or fragment still using the unclear names has to be converted as well, or the build stays broken. The fragment classes themselves probably need to extend the support-v4 `Fragment`, which still needs a look.

A test should open the results overview and check several things. Tab navigation mode should be on with exactly two tabs in order, overview first and app stats second. The adapter should report two pages with the expected titles. Selecting a page should select the matching tab, and selecting a tab should move the pager. The sort item should become enabled on position 1. After the activity is recreated from a saved state, the previously selected tab should be selected again.